The quiz section lookup table in QuizSwitchMaps is built against the wrong enum. It takes its size and its guard checks from SectionType, but the switches it serves are probably over the quiz mode enum, QuizMode. If the two enums differ in size or order, those switches can reach the wrong branch, or class initialization can fail. The table should follow QuizMode so quiz-mode switches pick the right branch and the class loads whenever QuizMode has enough constants. Nothing else in the file should change.

Right now `sectionMap` is allocated with `SectionType.values().length`. Each guarded block after the first reads `SectionType.RECOMMEND` before it writes one slot. The slots are indexes 0 to 6, and they hold the values 1 to 7. The comment above says why the enum size matters: those seven indexes are written directly. If the enum has fewer than seven constants, an ArrayIndexOutOfBoundsException is thrown during static initialization, and the `NoSuchFieldError` catches do not handle it. As far as I can tell, the table feeds switches over QuizMode, so tying its length and guards to SectionType is a mismatch. QuizMode comes from `jp.co.valnerio.lanbelix.viewcontroller`, so I import it.

I am keeping the fix narrow. I switch the allocation, the guard references and the comment from SectionType to QuizMode, and I keep the existing pattern of fixed indexes with a try/catch for each slot. I could rebuild the table from `QuizMode.X.ordinal()` for each constant, as the category-mode map above does. But I don't know which QuizMode constants go with which case numbers, and guessing would change behaviour. Swapping the type keeps the slot-to-case mapping exactly as it is. The same limit still applies to the new enum: QuizMode needs at least seven constants, or loading the class fails. I still need to check its real size. It must also declare `RECOMMEND`, or this will not compile.

I also need to check whether SectionType is still used anywhere else in the file, and whether anything outside the file relied on the table matching SectionType. A test should load QuizSwitchMaps without an exception. It should assert that the section table's length equals `QuizMode.values().length`, and that slots 0 to 6 hold 1 to 7. Ideally it also runs a real switch over each QuizMode value and checks that the expected branch runs.